The preflight check classes import PreflightCheck and PreflightVisitor from several different packages, so FontSubsetCheck and its sibling checks disagree about where these types live. All checks should reference one canonical location for each type so the build stays consistent and the types are shared.

Right now FontSubsetCheck extends PreflightCheck, imported from com.solvalio.preflight.checks, and uses PreflightVisitor from com.solvalio.preflight.visitors. Sibling checks pull the same simple names from com.solvalio.pdfa.core, com.solvalio.preflight.rules, com.solvalio.pdfa.visit and com.solvalio.preflight.visit. That scatter means a check may extend a different PreflightCheck than the one the runner expects. I'm settling on com.solvalio.cb.preflight.PreflightCheck and com.solvalio.preflight.visitor.PreflightVisitor as the single homes. I'll update imports in each check rather than adding re-exporting shims in the old packages, because shims would keep the ambiguity alive.

In this file only the two import lines change. The FontUsage and StructVisitor imports and the class body stay the same. The forms check also needs Visitable moved to com.solvalio.preflight.visitor.model. Other users of the old packages probably still need a look. The test that matters is a clean compile, plus confirming the checks still register and run through the visitor as before.